When two area widgets show the same area and the user removes one, the other one breaks. Its stored area data is wiped along with the removed widget, so it no longer shows the area's name. Removing one widget should leave any other widget for the same area working.

At present, onDeleted in AreaWidgetProvider looks up each deleted widget's switch mapping. It removes "w<id>" and "w<id>_t" and then clears the whole per-area preferences file for that switchId without any further check. That file is shared by every widget placed on the same area. So deleting one widget empties the data that a sibling widget still needs, and the sibling's next redraw probably loses the area name.

I'll keep the cleanup but make it conditional. Before clearing, I ask AppWidgetManager for all AreaWidgetProvider ids. If any id other than the deleted one still maps to the same switchId, I skip the clear. This is simpler than reference counting, and the per-widget keys are still removed either way. I'll also update the Javadoc to match. The test places two "House" widgets, fires ACTION_APPWIDGET_DELETED for the first, redraws the second, and asserts that its name text is still "House".